The list item classes still call the null-check and equality helpers by short, unclear names such as Intrinsics.g, which makes the code hard to read and review. We want them to use the descriptive helper names consistently across the codebase so intent is obvious.

In RateFieldItem, isContentSame, isItemSame and the RateChangedAction constructor each guard their argument with Intrinsics.g(value, "name"). The call is a not-null parameter check, but the name says nothing about that. The same short helpers appear in KeyValueFieldItem, Generic2LinesTextField, NotificationField and ListItemUtils. There, Intrinsics.b is used for equality and Intrinsics.f checks expression values. I am replacing Intrinsics.g with checkNotNullParameter, so the message string and what each check does stay as they are. Behaviour should not change, because the logic of isContentSame, which compares via areEqual, and of the instanceof identity check stays the same.

This file already uses areEqual. Only the parameter checks need renaming here. I am not rewriting the checks as hand-written null tests, which would spread different styles across the items. Since the rename is spread across many files, including import moves such as display to uimodel, the whole project has to compile against the named helpers, and I still need to confirm that they exist. Tests should confirm that a null argument still throws. They should also confirm that any two RateFieldItems still count as the same item.